The render methods in Checkpoint and the other game objects take their batch parameter as an opaque type, `l`, imported from an unclear `b.b.a.f.a.l` package. Nobody can tell it is libGDX's PolygonSpriteBatch. The signatures should use the real libGDX type so the rendering API is readable and works with standard libGDX and Spine code.

Checkpoint overrides renderSelf and renderForeground from GameObject with a first parameter of type `l`. renderSelf passes it to collision.draw, and renderForeground passes it to drawAtPoint. The name says nothing about what the object is. Sibling classes such as FormationAttack and FireBurn also use `a_2` for libGDX's Array and `b.c.a.Bone` for Spine's Bone. I want `l` resolved to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch everywhere. Within Checkpoint that means swapping the import and the two parameter types. The method bodies stay as they are.

The change has to be coordinated. These methods are @Override, so GameObject's abstract signatures have to change too. So do the helpers that receive `g`: collision.draw, drawAtPoint, and probably Bitmap and the collision classes. That work happens in files outside this one. A local alias or wrapper would only add another layer to read through. The test that matters is a clean compile with every override still matching, plus an unchanged debug render of the checkpoint label.